Our HTTP interceptors and service interfaces are written against unclear single-letter names like y_2, l0 and e_2, with methods called a and b, in place of the OkHttp and Retrofit types they stand for. This makes the network-availability check hard to read, review or extend, and it keeps us off the real library API. Every interceptor and every holder that takes one should use the standard OkHttp interceptor, chain and response types, with no change in behaviour.

NetworkAvailabilityInterceptor implements y_2 and overrides a(e_2 chain), returning an l0. Each branch that passes the check calls chain.b(chain.e). Kind 1 needs an active network that has one of the listed transports. The other kinds ask ApplicationContextHelper.isNetworkAvailable. When a check fails, the same unavailableError instance is thrown. From the other call sites, y_2 is really okhttp3.Interceptor, l0 is Response, b is proceed, and the e field is the chain's request. I'll implement Interceptor, rename the method to intercept(Interceptor.Chain), and make each pass branch return chain.proceed(chain.request()). The switch, the transport checks and the shared-error behaviour stay as they are.

I'm choosing the real types over another local alias layer. The Kotlin files can use import aliases such as okhttp3.Interceptor as y_2 so their bodies stay untouched for now apart from overridden methods such as a, which must become intercept, but Java has no aliases, so here the imports and method names have to change outright. Anything that stores or receives this interceptor has to change with it: CaptionsManager, NetworkComponents, ServiceHolder and the Koin-style lookup in DefinitionFactory, which resolves it by class plus the "internetAvailabilityInterceptor" qualifier. If that lookup's class doesn't match the class used at registration, resolution probably fails at runtime, so the registration site still needs a look. A test should pin down that a reachable network leads to proceed being called with the original request, and that an unreachable one throws the identical IOException instance every time.